The interface that diagram editors receive from the management view is called ModelNodeListener. That name suggests a listener for model nodes, but the interface is actually a handle on the area of the main window where diagram windows open. It should get a name that says what it is, so callers are not misled.

At present ModelNodeListener declares no members of its own; it only extends BoundedFigure. ToolBarHolder, described as the area of the main window that diagram windows open in, extends it. DiagramView.getToolBar and ManagementView.getToolBar return it, and ManagementView.getModelNodeListener simply forwards to getToolBar. In this image-export command, createView fetches that object and passes it to the DiagramEditor constructor, even though the view is only used for rendering. The name implies listener behaviour the type does not have. I am renaming the interface to DesktopHandle and leaving its members and hierarchy alone.

I am keeping the accessor name getModelNodeListener for now, so existing callers still compile. Renaming it would be a wider change. Every import and declared type has to follow: this command, OpenDiagramEditorCommand, OpenNestedDiagramCommand, DiagramView, ToolBarHolder and ManagementView. Nothing about behaviour changes, so it is enough that the project compiles and image export still renders.